Some small code-hygiene cleanups are overdue in the file-management and mail-sending code. Loop variables that copy bundled assets are called `dashFile` even though they hold any asset file name. The storage-state helpers use `mExternalStorageAvailable`, a member-style prefix, for plain locals. The ini-file filter takes and stores a reference to the file manager that it never uses. The mail helper fully qualifies `android.content.Intent` and uses a one-letter `File` variable. Readers are misled by these names and the unused dependency. Behaviour must stay exactly the same.

The asset-copying loops in `FileManager` iterate over `assetManager.list(...)`, open each entry with `assetManager.open`, and write it either to a `File` under `destination` or through `openProjectFileStream`. The loop variable is named `dashFile`, which suggests one particular kind of file, while the loops copy every asset in the folder. I'll rename it to `assetFile` in both loops and keep every use inside them in step, the `File` construction, the `path + "/" + ...` open, and the `openProjectFileStream` argument. The copy logic, the overwrite behaviour and the comments about the first IOException stay as they are.

`isStorageMounted` and `checkStorageState` both declare a local `mExternalStorageAvailable`. The `m` prefix is the member-field convention, so a local with that name is misleading. I'll call it `available` in both methods. The logic does not change: the first returns true only for `MEDIA_MOUNTED`, and the second also accepts `MEDIA_MOUNTED_READ_ONLY` and still reports `!available` to the storage monitor before returning.

`IniFileFilter` keeps a `FileManager manager` field that `accept` never reads, because `accept` only checks `isFile()` and a lowercase `.ini` suffix. I could keep the constructor and ignore the argument, but that keeps a false dependency. Removing the field and the constructor is cleaner. The class then has the implicit no-arg constructor, so the call in the ini listing becomes `new IniFileFilter()`. The class is package-private, so any other constructor calls would have to be in the same package; I still need to search the package for any.

In `MailSender` I'll rename the one-letter `l` to `file` and use the short `Intent` name instead of the fully qualified one. That needs `Intent` to be imported, which it probably already is because the declared type is `Intent`; I'll confirm the import.

None of this should change behaviour, so compiling is the main check. A useful test would pin down that the ini listing still returns only files whose names end in `.ini` in any case, and skips directories. It would also check that `checkStorageState` returns true for both the mounted and read-only states and tells the monitor storage is unavailable otherwise.